The home refresh test builds the start time of a newly created news item with its own hard-coded date pattern. That can drift from how the app itself produces "now" timestamps. The test should produce that timestamp the same way the app does.

In HomeTest, the refresh scenario waits just over a second, copies an "nt1" item as a fresh "new" entry and stamps its startTime. It does this with a hand-written SimpleDateFormat("yyyy-MM-dd HH:mm:ss") over new Date(). The refresh then expects exactly one item. If the app's notion of a current-time string ever differs from that literal pattern, the fixture and the app disagree. The test could then fail, or pass for the wrong reason. I would rather call toolsUtil.getTodayOfTime(), which I take to be the app's own helper for the current time string. Copying the pattern into the test is the alternative, but it duplicates the format.

Once the call is swapped, the SimpleDateFormat and Date imports in HomeTest may have no other users. That needs a check before I tidy them. The test still pins down that an item created after the wait shows up alone after autoRefresh.